The signature screen's "viewed" analytics call passes its empty property map through an unclear, cryptically named reference. That makes the intent hard to read and ties the screen to a name that other code is moving away from. It should pass an empty map in plainly readable form, with the same event text.

Today SignatureFragment, when it sets up the view, tracks "card management | add new card signature screen: viewed" with `o2.l.j.a` as the properties argument. The name is unclear, but from how it is used it is probably the shared empty map. Related code is being switched to the standard Kotlin and library names, for example the card delete tracking call in DeleteCardAction. Leaving this call on the cryptic reference makes it the odd one out and could break if that name goes away.

The fix is to pass `kotlin.collections.MapsKt.emptyMap()` as the second argument and leave everything else alone. I choose this over building a new HashMap because it matches the other call sites and keeps a single shared immutable instance. The event name, the click handlers and the customer-name binding all stay as they are. I still need to check that `trackEvent` accepts a plain `Map`. A test should confirm that opening the screen records this event exactly once, with the same name and an empty properties map.